The trip-statistics fragments (day, week, month and the fuel-consumption charts) use cryptic names for their data-loading methods and fields: `quarData`, `quarDataBiao`, `ss1`, `time1`, `simple1`, `timeInterface`. These names hide what each one does. That makes the code hard to read and maintain, and it makes mistakes more likely. I want clear, descriptive names in their place, with behaviour left exactly as it is.

In the day fragment, `quarData(type, dateValue)` reads carId and passport from the "System" preferences and requests the statistics for one day, passing type 0. It is called from `onCreateView` with `currentTime`, from the previous and next arrow handlers with `beforeDate` or `nextDate`, and from the date picker's confirm handler. The picker path reloads only when `isUser` is true. The name says nothing about what the method fetches. The month and week fragments also have a method called `quarData`, and the month fragment has a second one, `quarDataBiao`, that fetches the chart. I'm renaming `quarData` to `queryStatistics` across all three fragments so that one meaning reads the same everywhere. The month chart loader becomes `queryMonthChart`, and the comment in `getTuBiaoData` that refers to it has to change too. `HaoYouTotalFragment` gets `queryMonth`, and its fields get clearer names such as `todayText`, `chosenMonth`, `fullDateFormat` and `dateRangeListener`. `JunHaoFragment` needs the same field renames.

This is purely mechanical. Parameters, the `final` modifier, request contents and the isUser/demo branching all stay as they are. The compiler will catch any call site I miss, since the methods are package-private or private. I'll still search for the old names in other files and in comments. No new tests are needed beyond a build plus a quick manual check that each page still loads real data and demo data.